Every screen test class repeats the same four-step block in theFormsProceduresTakeTheirOwnArguments. It fires a component event through dispatchEvent, calls dispatchGenericEvent, feeds a "Bad value" YailRuntimeError to process$Mnexception, and checks the dialog message. Because the block is copied, any fix or new check must be made in every screen's test, and the copies can drift apart. The check should live once and be shared by all screen tests.

Right now each test, such as the terms test, calls screen.dispatchEvent.apply4 with the component, its name, the event and an empty argument array, and expects Boolean.TRUE. It checks one screen-specific effect, here the "Agreed to all our Terms" toast. It then expects Values.empty from dispatchGenericEvent.apply4. Last, it passes a YailRuntimeError to process$Mnexception.apply1 and reads the message of the dialog from waitForDialog. Only the component, its name, the event name and the one screen-specific assertion differ between screens. The dashboard, videos, submit and Screen1 tests have the same block.

I'll move the four shared steps into a static helper on ScreenTestBase. It takes the three ModuleMethods, the Component, the name and the event, and ScreenTestBase gains the imports for them. The screen-specific assertion stays in each test. It now runs after the whole helper rather than straight after dispatchEvent. That ordering looks fine: toasts, next-started intents and component state should survive the generic dispatch and the error dialog, but I'd confirm each test still passes. I'm not putting the helper in a shared rule, because the screens are separate generated classes with no common type exposing dispatchEvent, so passing the procedures in explicitly is simplest. The terms file then drops its unused shadowOf, YailRuntimeError and Values imports. Screen1's test keeps its waitForDialog before the call, and Screen1 uses "Timer" rather than "Click", so the event name must stay a parameter.